The parameters of AppPermissionUtil.doNext are named request_code and requestcode, and the two are nearly impossible to tell apart. Callers and maintainers can't see which one is the expected code and which is the one delivered by the system. I'd like them renamed so the meaning is clear, with behaviour left exactly as it is.

Right now doNext takes request_code and requestcode, and it compares them for equality before it looks at grantResults. The doc comment speaks of a mismatched code, so one argument is the code the caller asked with and the other is the code that comes back in the permission result. The names don't say which is which. They differ only by an underscore, so it's easy to pass them in swapped order or misread the check. I'll rename them to expectedRequestCode and requestCode, which also fits Java camelCase. I'm keeping the order and types the same, so every call site still compiles unchanged. Since the method is static and public, changing the signature shape would break callers for no gain.

The comparison is symmetric, so the renaming can't change behaviour. A mismatch still calls no callback, an empty grantResults still calls no callback, and grantResults[0] equal to PackageManager.PERMISSION_GRANTED still decides which outcome runs. Nothing else needs changing. A quick test that checks a matching code with a granted result, a matching code with a denied result, a mismatched code, and an empty array would confirm the refactor is purely cosmetic.